Several rendering classes use raw OpenGL numbers where named constants belong: 770 and 771 for the default blend function after premultiplied-alpha Spine drawing, and 3042 for enabling blending in the swipe drawer. Readers must look these numbers up or trust a comment. They should read as the standard GL names, so intent is obvious and typos can't slip in. Rendering must not change.

In UISpineGraphic, when isPreMultiplyAlpha is set, the skeleton is drawn with setPremultipliedAlpha(true). Afterwards the renderer flag goes back to false and the batch blend function is restored with setBlendFunction(770, 771). This happens in two draw paths. UIAdSpineGraphic and UISpineGraphicNew use the same literal pair, and SwipeSlashDrawer calls glEnable(3042) with a comment saying 3042 is GL_BLEND. I'll replace 770 and 771 with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and 3042 with GL20.GL_BLEND, importing com.badlogic.gdx.graphics.GL20 in each file. The values are the same, so behaviour is unchanged. The old "3042 = GL_BLEND" comment becomes redundant and goes. The comment in UISpineGraphic that names the blend pair should use the GL names too.

I could add one shared helper for the restore, but that changes more than needed. Using the framework's own constants is the least surprising fix. I also considered restoring whatever blend function the batch had before drawing rather than hard-coding this pair, but that is a behavioural change and outside this cleanup. Tests can't easily assert GL state here. At most, a check that GL20.GL_SRC_ALPHA is 770, GL20.GL_ONE_MINUS_SRC_ALPHA is 771 and GL20.GL_BLEND is 3042 confirms the replacements are equivalent. It's worth a quick search for other literal GL numbers in the project.